Starting a search from the search box and then leaving the screen before the server answers can crash the app. The late success or failure callback still tries to use the departed activity and its views. The progress dialog can also outlive the screen. A response that has no listings breaks the result handling. A late answer should be dropped quietly, the dialog should close with the view, and an empty response should count as no results.

Today the search method in SearchBoxFragment shows a ProgressDialog and calls Api.getListingService().search with an anonymous Callback. The dialog stays up until success or failure dismisses it. success iterates searchResponse.getListings() directly, so a null listings field throws. Neither callback checks whether the fragment is still attached. If the user rotates or backs out while the request is in flight, getActivity() returns null, and the toast, the result binding and the dialog dismissal run against a screen that no longer exists. Nothing closes the dialog when the view is torn down, so it probably leaks.

I'll return early from both callbacks when getActivity() is null. I check the activity rather than getView() because the failure path needs the activity for its Toast. In success I'll fall back to an empty list when getListings() is null, so the normal path treats it as an empty result set. I'll add an onDestroyView override that dismisses the dialog, guarded for null because no search may ever have started. The sibling fragments making Retrofit calls get the same guard, except ListingSellerFragment, which checks getView() instead. A test should start a search, detach the fragment before the callback fires, and check that neither callback throws and that the dialog is gone. A separate test should check that a response with null listings goes through the empty-result path without an exception.